The scroll handling in SyriLinFragment2 calls layout-manager methods with short, unclear names (`h2`, `i2`, `d2`). Nobody can tell which visible position each one returns, and the same names appear across many fragments and view holders. These calls should use the documented `LinearLayoutManager` methods. Scroll-to-bottom, refresh and paging behaviour must stay exactly as it is.

In `onScrolled`, `firstVisibleItemIndex` comes from `h2()` and falls back to 0 when the layout manager isn't a `LinearLayoutManager`. `lastVisibleItemIndex` comes from `i2()`. `isScrolledToBottom` checks three things: that `lastItemIndex` is null or not 0 and that `lastItemIndex` minus 1 equals `linearLayoutManager.d2()`, or that `canScrollVertically(1)` is false. Reading these names tells nothing about the semantics, and that is a real risk because partially and completely visible positions differ. I map each call to exactly one public method, keeping the meaning it already has. `h2` becomes `findFirstVisibleItemPosition`, `i2` becomes `findLastCompletelyVisibleItemPosition`, and `d2` becomes `findFirstCompletelyVisibleItemPosition`. I don't pick whichever name looks closer to the variable, because a "last visible" variable still has to mean completely visible here.

The same renaming applies elsewhere: `F1` becomes `scrollToPosition`, `J2` becomes `setOrientation`, and `L2` becomes `setReverseLayout`. Code comments that still mention `d2()` probably need a look. A test should pin down that the bottom detection and the refresh trigger fire at the same scroll positions as before. It should cover an empty list, where these methods return `NO_POSITION`, and the fallback when the layout manager isn't linear.